The print-platform link is built in two places: the product screen and the photo preview screen each have their own copy. Each copy requests print data for every serial number, skips failures with a toast, and assembles the link with image, sheet data, spec, sheet count, token and payment options. The two copies can drift apart, so a fix or a new parameter in one screen can silently miss the other. Both screens should produce the same link from the same inputs, and still skip publishing when every request fails.

Today `submitPrint` in `PreviewViewModel` loops over the serial numbers. For each one it builds a `PlatformRequestBean` with the back number and `is_fair = true`, posts it through `repository.printPlatform`, and keeps only responses with code 200. For the others it dismisses the progress dialog and toasts the error. It returns early if nothing succeeded. Otherwise it builds a `Uri.Builder` from `AppConfig.instance.printPlatformUrl`. That builder carries the first image URL, an origin/formal `PrintUrlBean` as "data" when more than one response came back, `spec_name`, `sheets_number`, the bearer token and a payment value mapped from `payType` 1, 2 or 3. The builder goes into `composingUrl`. `ProductViewModel.printPlatform` does the same walk and publishes to its own `printPlatform` LiveData.

I want one implementation that both view models call. I could push it into `BaseViewModel`, or have the preview call into the product view model. But the two hold different repositories, and each publishes to a different LiveData. So I'll move the body into a small internal object next to `ProductViewModel`. It takes the serials, back number, payment type and the request call as a `suspend (RequestBody) -> BaseCode`, and returns the unbuilt `Uri.Builder` or null. Each view model passes its own repository's `printPlatform` reference and assigns a non-null result to its own LiveData. Keeping it a builder rather than a built `Uri` preserves the existing contract that observers may still append parameters.

The preview side currently treats the response as a `PlatformBean`. So I still need to check that `PreviewRepository.printPlatform` has a signature matching the `BaseCode`-returning function type, and adjust it if it does not. The request bodies differ slightly too. The preview uses its own `JSON` media type and the product side uses "application/json; charset=utf-8". After the move, the preview requests use the product form. Once the body is gone, the `Uri`, `PlatformBean`, `PlatformRequestBean`, `PrintUrlBean`, `Logger` and `ProgressDialogUtil` imports in the preview view model are unused. `Gson` and the media-type imports probably stay for `smudge`.

For edge cases: if every request fails, the result is null and nothing is published, as before. If some fail, the link is still built from the successes, and "data" is only added when at least two responses succeeded. The toast and dialog dismissal on each failure should stay inside the shared code, so both screens keep that feedback.

A test should call the shared function with a fake request lambda. It should check three things. First, null comes back when all responses are non-200. Second, `image_url`, `spec_name`, `sheets_number` and `token` come from the first success. Third, `payment` is "alipay", "wechat" or "wechat,alipay" for 1, 2 and 3, and "data" holds origin and formal with the right serials when two succeed. `Uri` parsing probably needs Robolectric or an instrumented run.